Adding an entry with a key below the head's currently puts it in front of the head the caller holds, so lookups and size counts from that head miss it. Also, an entry whose value drops to zero or below is removed and returned to the pool even when it is that head. Both keep the list, as reached from the caller's head, consistent.

In `addOrUpdate`, a key below `head.key` with positive delta gets a fresh node from `obtain()` linked ahead of the head. The old test confirms this: the new key ends up at `head.prev`. But callers keep only the head reference, so walks such as `findByKey` and `size` start after the new entry. I don't want callers to update their head. Instead I keep the head object as the first node. I copy the head's key and value into the new node, write the new key and delta into the head, and link the new node directly after it. Order stays sorted and the caller's reference stays valid.

The removal path has a related flaw. When the adjusted value is zero or below, it unlinks and recycles `current` even when it is the head. The `head.equals(current)` call there has no effect. I'll make the head the one exception, so the node the caller holds is never handed out again by `obtain()`.

Tests should check the swap: the new key and value now sit on the head, and the old key and value sit on `head.next`. They should also check that `head.next.prev` links back to the head and that the size grows by one. For removal, driving the head's value below zero must leave it linked with the size unchanged, and the pool must still return the previously recycled node.